The photo editor's main activity has view and field names that say nothing about what they hold: f_trs_iv, fframe, pic_cardview, qwerty, urk, s_text, myImageList, comment_int and similar. The adapters and tests reach into these fields directly, so the unclear names spread into every class that touches the frame overlay. Rename them to descriptive names so that readers of the frame, tint and test code can tell at a glance which view is the frame overlay, which is the photo card and so on. Behaviour must stay exactly the same.

ThumbnailAdapter, when a frame thumbnail is tapped, loads the frame's URL with Glide into PhotoEditActivity's f_trs_iv, resized to frameTempWidth by frameTempHeight. It then either clears the colour filter and hides frameColorRecycler and scrollButton, or applies the theme colour with MULTIPLY and shows them. The class comment also points at f_trs_iv. The field itself is a package-visible ImageView on the activity, which is why other classes can reach it. Its name just doesn't say it is the overlay drawn over the photo.

I'm renaming it to frameOverlay, along with the other unclear fields on the activity, such as fframe becoming templateView and pic_cardview becoming photoCard. I'm keeping the fields package-visible and accessed directly rather than adding accessor methods. Accessors would be a larger change in shape, and the adapters and EditorTest already depend on direct field access. A pure rename keeps the risk at zero behaviour change. Every reference has to move together, because a missed one would fail to compile. That covers both Glide targets and both setColorFilter calls in this adapter, the comment here and in TintAdapter, TintAdapter's click handler, and EditorTest's assertions on frameOverlay and photoCard. Layout XML ids and other files probably need a look for stray uses too.

The tests should still pin down the same things. A colour frame shows its full 96 px drawable, carries the theme MULTIPLY filter and makes the swatch list and scroll button visible. A swatch tap replaces that filter. A normal frame has a null filter and hides both views. The frame's layout params are still scaled to the screen.